The sprite cache keeps a `records` vector, filled on load and on save from each corner id joined with its special sprite data. As far as I can tell nothing reads it, so it costs memory. Meanwhile the icon strip that the cache stores at the end of its record is read on load and then thrown away, so icons have to come from elsewhere after a restart. The cache should stop building the unused list. When it loads, it should use the stored icon strip as the sprite sheet.

Today `load` reads the stored entries and calls `loadRecordEntries(id, entry)` for each corner id. That helper appends `GameResources.concatImage(data[j], id)` to the static `records` Vector. `save` calls the same helper for each `cornerSprite[i]` and `specialSprite[i]`. `cinitclone` creates the vector and `clears` nulls it. Near the end of the record, `load` reads a short length and a byte block into `tempBytes`, commented as a skipped data block, and then closes the stream without using it. That block is the icon strip that packet -8 kind 3 stores.

I'll remove `records`, `loadRecordEntries` and the calls to it. I'll also drop the Vector import. Before deleting the public static field I still need to search the project for other readers of `SpriteCache.records`. I don't expect any, but it has to be checked.

For the strip, I'll call `setSpriteSheet(tempBytes)` right after the read, so a restored cache brings back the sheet along with the sprites. The read uses a single `din.read`, which could in principle return fewer bytes than asked. I'll keep it as it is, since the parse already relies on it. `clears` already nulls `spriteSheet`, so a reset still wipes it.

Alongside this, the packet handler's cache-restore path calls `GameResources.initRankBoards()` before `SpriteCache.getInstance().load()`, and kind 4 boards load into `GameResources.getRankBoard`. A test should save a cache with a known strip, load it in a fresh state, and check that the sprite sheet is set from those bytes. It should also check that save and load still round-trip the corner and special sprites.